The class that builds and prints bills, and that holds the shared bill fields (grand total, payment mode, party code, invoice number, bill date and so on), is called PrintWidthHelper. The name suggests a small width utility, so people reading the invoice, order and day-book option handlers cannot tell where printing happens. At least one voucher handler also writes the same kinds of fields to a separately named InvoicePrintData. The class should have a name that says it prints bills, every caller should use that one name, and print, PDF and image output must behave exactly as before.

Today the invoice option listener's onClick copies the tapped invoice's values into static fields on PrintWidthHelper before it picks a branch: grandTotal, paymentMode, partyCode, cashAccount, cashLabel, invoiceNo, billType and billDate. The PDF branch and the image branch then set six of these again before calling reportPrinter. In the PDF branch, invType is also set, but only when AppConfig.isLoggedIn is true. The order list listener and the day-book dialog listener follow the same pattern. ListOrder also keeps a PrintWidthHelper instance as its printer and creates it with the activity as context. So this class is really the bill printer and the holder of its shared state, and its name does not say so.

The voucher listener VoucherOptionClickListener2 adds to the confusion. It writes grandTotal, paymentMode, partyCode, invoiceNo, cashLabel, cashAccount, billSuffix and billDate to InvoicePrintData before calling createInvoicePdf, and only grandTotal, paymentMode, partyCode and invoiceNo before calling createBillImage. Those look like the same fields under a second class name. I plan to point those writes at the renamed class too, so every handler feeds one set of statics. Before I do, I still need to confirm that the renamed class declares billSuffix, and that whatever reads these values actually reads them from it. If anything still reads InvoicePrintData's copies, moving the writes would leave that reader with stale values.

I am choosing a plain rename to BillPrinter over other options. A wrapper or alias would leave two names in use. Turning the statics into parameters passed to createPdf and its siblings would be a much larger behavioural change across every print path. The static hand-off is how the listeners talk to the print and PDF routines today, and this task is about making that readable, not redesigning it. I also keep the repeated assignments inside the PDF and image branches as they are. They are redundant after the initial copy, but removing them is a separate cleanup, and keeping them means each path stays the same statement for statement.

Some details have to survive untouched. invType must still be assigned only in the two logged-in arms of the PDF branch. Inside the accountGroup "0" check, the login state must still choose between createPdf and createInvoicePdf, and the logged-in arm outside that check must still call exportBillPdf. The order listener's companyName still carries "CASH" or "DEBIT" into paymentMode, and printerName, footerNote and advanceAmount still have to land on the same static fields. The comments that name the class, including the one in ListOrder's background task about where onPostExecute prints, should name the new class so they don't drift.

Beyond the files in hand, I need to update the class declaration and its constructor, and any other file that references either old name. I should look for the old names in strings or reflection as well, although I don't expect any. After the rename, a full build is the quickest way to catch a missed reference.

A test should check that choosing each option in the invoice dialog leaves the expected invoice's values in grandTotal, paymentMode, partyCode, cashAccount, cashLabel, invoiceNo, billType and billDate. It should also check that invType changes only when logged in. For the voucher handler, the test should confirm that the PDF and image routines see the values written just before they run, so that the move away from InvoicePrintData is proven to reach its readers.